The banner size callback in the ads.banner package is hard to read and maintain. Its base class, interface, field types and return value all go by short, unclear names. Its one entry point is a method called d. The neighbouring banner classes are moving to the standard Kotlin function and Unit types and the Google Mobile Ads AdView and AdSize types. This class needs the same treatment so the banner code stays consistent and compiles against the updated signatures. Its behaviour must stay exactly as it is: start a fresh, non-retry load once the size is known.

Today AdSizeCallback extends o_2, implements l_2 and calls super(1), so it behaves as a one-argument function object. It holds the manager, an m6.g_2 view, the unit config, the banner type, the direction, an l_2<Boolean, s_2> callback and the container. Its d(Object) method casts the argument to m6.f_2 as the computed size. It then builds a LoadCompleteCallback around the layout, calls bannerAd.loadAdUnit with isRetry false and returns s_2.a. Nothing here is broken. The problem is that the names say nothing about what these types are.

The rest of the package is switching to readable types at the same time. BannerLoadListener now takes AdView, AdSize, Function0 and Function1<Boolean, Unit>. BannerAdManager uses Lambda, Function0 and Lazy, and its function-typed parameter is now a plain Function1. Since this class passes its fields straight into loadAdUnit, it has to use the same types or it will probably stop compiling. So I am replacing the types one for one: Lambda, Function1, Unit, AdView and AdSize. I am not adding aliases or adapters, which would keep two names for one thing.

The main trap is the entry point. It has to become invoke(Object), because Function1's single method is invoke. If d stays as an ordinary method, invoke has no real implementation and the size would never trigger a load. The return value becomes Unit.INSTANCE. The unchecked cast of the callback to Function1<Boolean, Unit> stays as it is. LoadCompleteCallback and whatever code constructs this class still need a look to make sure they also use Function1 and call invoke. A test should call invoke with an AdSize and check three things: loadAdUnit receives that exact size, isRetry is false, and the view, config, type, direction and callback are passed through unchanged. It should also check that the result is Unit.INSTANCE.